The people screen (speakers and other attendees) misbehaves when the user switches lists or refreshes while a request is still running. A late reply from the earlier request can still land and fill the list with the wrong people, or dismiss the progress indicator meant for the new load. Some successful replies also leave the screen marked as loading, so load-more stops working. When the view is recreated, the progress dialog should be ready and belong to the current activity. A local file that gets read into memory is never closed. Only current results should appear, and paging should keep working.

The reset path sets `loading` to false, `firstLoaded` to false, `page` to 1 and calls `loadPeople()`. Nothing invalidates requests already in flight, though. Each `WebServiceCallback` acts on whatever arrives: it dismisses `progressDialog`, parses, and appends to the list. So a reply for the old people type can arrive after the switch and pollute the fresh list. I'll keep a generation counter on the fragment and bump it in the reset path. Each callback copies it into a final field when it is built, and `onResponseReceived` and `onError` return at once if it no longer matches. I prefer this to trying to cancel the underlying web call. It needs nothing from the networking layer, and it also covers the error path, which otherwise might show an error or touch state for a request nobody cares about.

In the success branch of `onResponseReceived`, one inner condition clears `loading` and sets `firstLoaded`. Its else path leaves `loading` true, which probably blocks every later load-more. That branch has to reset `loading` too. The comment in `onError` says a failed load-more on a filled list leaves `loading` set. I'm not changing that here, but it still needs a look.

`progressDialog` is used in the callback but needs to exist, bound to the current activity, before `loadPeople()` runs. So I'll create it in the view setup, right before the `firstLoaded` check. The file-reading helper copies into `bos` and never closes `fis`, so I'll close it in its own try after the read loop. A test should switch type mid-request and check that the late reply changes neither the list nor the dialog. It should also check that `loading` is false after every completed reply, so load-more can fire again.